On the slicing details screen, the file size is formatted from the details twice: once for the size label and again when the arguments for the next screen are built. Both places should use one formatted value, so the label and the value passed on always match and the conversion is not repeated. What the screen shows should not change.

Right now the method that fills the view reads `details.name`, formats `create_time` into `time`, and calls `getFormatSize(details.size.toLong())` inline for the `slice_file_size` text. Later, in the click handler that builds the bundle with "id", "img", "way", "size" and "machine", it calls `getFormatSize(details.size.toLong())` a second time. The result is the same either way. Keeping two copies of the conversion means a future edit to one might miss the other. The screen that receives "size" could then show something different from the label here. I compute it once into a local `size`, next to `time`, and use it in both places.

`details.size` is read when the screen is filled, and the handler runs later. A local captured by the lambda is fine because `details` is already captured there and is not reassigned in this scope. A mutable field would be worse than a local, since the value belongs only to this binding pass. A test should check that the label reads the size string followed by the formatted size, and that the "size" argument equals that same formatted string.